Our Java code still types its lazily created fields, such as the service locator's analytics, network, preferences, repository, settingsStore and primaryService, as Kotlin's `Lazy`. That ties plain Java classes to the Kotlin stdlib interface. These fields should use the project's own lazy value type, with no change in behaviour.

`ServiceLocator5` imports `kotlin.Lazy` and declares six public final fields of that type, next to `context` and `config`. The class comment says each lazy value is created once from a Context and a config map. The same dependency on `kotlin.Lazy` appears across many holders: `Constants4`, `LazyLogger`, `ApiModules`, `LazyServices2` and others. Most of them fill the field from `LazyFactory.newSynchronizedLazy`, `SafePublication.newSynchronizedLazy` or `LazyFactory.lazyManual`. So the Kotlin interface has leaked into every field declaration.

Wrapping each field separately is not worth it. I'll retype them all to `LazyValue2` and drop the import in each file. This only compiles if those factory methods return `LazyValue2`, or a subtype of it, so I still need to check their signatures. The fields are public, so I also need to check each place that reads them, for example through `getValue`, against `LazyValue2`'s methods. `ServiceLocator5`'s own assignments need the same check. A test should confirm two things for at least one synchronized field: concurrent first reads run the initializer only once, and later reads return the same instance.